Callback registration is inconsistent across the app's request and service singletons. Callers variously use addRequestListener, setCallBack, registerCallBack, registerCallback and setRequestCallBack, and some even use data-fetching method names. In the cost statistics screen, the chart setup also uses cryptic single-letter calls. The goal is one uniform way to register a callback, and readable chart configuration, so screens are easier to follow and maintain.

Right now the cost count activity gets RequestManager.getInstance() and registers itself with addRequestListener. Elsewhere, the same manager is given a callback through setCallBack. Other services use registerCallBack or registerCallback, and a few call sites register through methods named like data fetches, such as getMyUserInfo or getUserBasicInfo. That naming hides what the call actually does. I'm settling on setCallback everywhere, because every site appears to attach a single callback to a shared instance, so "set" describes it honestly. "add" or "register" would suggest that several listeners are kept. Whether the managers really replace the previous callback still needs a look, since two screens sharing a singleton could steal each other's responses.

In the same file, the chart legend and pie data set are configured with opaque calls: l.a(Legend.b.NONE), pieDataSet.a(...) and pieDataSet.b(0.0f). I'm switching to the readable setPosition(Legend.LegendPosition.NONE), setColors and setSliceSpace. First I'll need to confirm that the chart library version in use exposes those names. The MedicineCostDetailsActivity imports and types move from ClaimRequestManager to RequestManager. A test should check that finishCallBack still receives the cost statistics response after registration.